The schedule rule tests quietly assume that the demo show's sessions are still in the future. The events list is expected to open on the show's first day. The rating test expects the keynote to refuse a rating because it has not started yet. Once the wall clock reaches the fixture dates, these assumptions stop holding. The list may open on a different day and the keynote may already accept ratings, so the tests fail for reasons unrelated to the code they check. The tests should pass on any date and still cover the same behaviour.

In ScheduleRulesTest, three tests open the events list through DemoServer.tapLink with an events?track= link. They cast the result to EventsListFragment and read its rows straight away. The track-link test expects the Robotics track to show the keynote and Sensor Fusion. The bookmark-removal test clicks star row 5. The hour-grouping test walks the adapter. All three assume the list is showing the first day. In ScheduleTest, the old comment says "the first day (the show is still ahead)", which makes the assumption explicit: the list's starting day depends on today's date relative to the show.

aSessionCanBeRatedOnceItHasStarted has the same problem in another form. It opens sch-1's detail page, taps demo://rateSession, and asserts the rate_session_not_yet message while the screen stays on the keynote. That only holds while the keynote's stored start time is later than now. After that, the "not yet" half fails, and the tap may even navigate away, which breaks the rest of the test.

For the lists, I want one place that puts an opened events list on its first day, whatever day it opened on. ScheduleTest already holds the shared helpers (freshApp, list, titles, back, tap), so the helper, firstDay, goes there. Each call site wraps its cast in it. That keeps the call sites short and leaves the assertions unchanged. I could instead freeze or shift the clock per test, but that would touch how the app reads time everywhere, not just in these tests. Rewriting the fixture dates relative to now would also change the hour-grouping inserts, whose fixed epoch values line up with the keynote's hour. Pinning the view to the first day is the smaller, more direct fix. The ScheduleTest call sites (the data-track list, the all-events list, the bookmark test, the detail-page test) need the same wrapping.

For the rating, the "not yet" check does not belong in the rules test. ScheduleTest.aSessionsDetailPage already taps rateSession on Sensor Fusion. There I can make the precondition explicit by moving sch-2's start to a day past now before the tap. That test then also gets the assertion that the current screen is still the detail fragment. In ScheduleRulesTest, the test keeps opening sch-1's detail page so the later rateSession tap has a current session. It then moves sch-1 and sch-3 to a minute in the past, as it already does, and checks the rating path. A short comment points to where the "before start" case now lives.

The later survey part of the test uses sch-3's own survey_id. Its comment should say that this differs from sch-2, whose survey sits on the schedule in ScheduleTest, so it is clear why both exist.

Tests should pin down the following. The list content for each track and day is the same as before. Removing a server-registered bookmark still shows "Unable to remove from your schedule". Rating before a session's start still shows rate_session_not_yet without leaving the page. Rating after start records a 'Rate Session' userAction. I still need to check that firstDay behaves correctly when the list already opens on the first day, and when the show has only one day button.